When the Chinese subtitle translation for an item finishes loading or fails, the reading list still shows stale translation text, such as an old loading state or nothing at all. It should update right away with the loaded Chinese text or the failure message, matching what the subtitle area shows.

Right now the translation callback's success and error branches first check `screenState.isCurrentTranslationRequest(requestVersion, item.id)` and return early if the request is stale. Each branch then updates `chineseTranslationLoading` and `chineseTranslationError` and calls `applyChineseSubtitle(controller.currentSentence())`. That refreshes only the current-sentence subtitle. The reading list builds its translation text from the same screen state, but nothing tells it to redraw, so it keeps whatever it rendered before the result arrived.

The fix is to ask `screenFactory` to refresh the reading list's translations in both branches, right after the subtitle is applied. I'd rather not rebuild the whole screen, which would be heavier and could reset scroll position. The refresh sits after the stale-request guard, so outdated responses still do nothing. The refresh method on the screen factory probably needs to be written so it re-reads the loading and error state, and it should be harmless when no reading list is shown. I'll also update the comment that explains where the error text is displayed. A test should check that the list shows the loaded text after success, shows the error after failure, and does not change when a stale request completes.